Several hosted tests, FountainTest among them, each repeat the same few lines to create a temp folder and write a config/ixrilor.cfg before starting a host. ConfigTest keeps its own private copy of this. The setup should live in one shared place so every test starts a configured host the same way.

Today FountainTest's start() creates a temp directory named "fountain", makes a config subfolder, writes "server.vanillaWaterDimensions=1\n" as UTF-8 into config/ixrilor.cfg, and passes the folder to Hosted.host with Side.CLIENT and "flat". ClientSyncTest, LilyPadsTest, SpongeTest, VanillaDimensionTest and CommandTest do the same with only the config text, the temp prefix and the side differing. ConfigTest's private dirWith does the same work on a TemporaryFolder. I'll put one static helper in Hosted that takes a folder and the config text and returns the folder. It creates a temp folder when given null and otherwise uses the folder it is given, which covers both the ad-hoc temp case and ConfigTest's tmp.newFolder(), so dirWith can go.

The temp prefix becomes "ixrilor" for all of them. Nothing should depend on that name, but that is worth a quick check. The helper keeps the UTF-8 write and the mkdirs of config, so the hosts get byte-identical configs. Once the java.io.File and java.nio.file.Files imports are unused in each test, they come out. ConfigTest may still need File. The existing tests cover the behaviour, since each one still starts under the same config.